Several Robolectric test classes each copy the same setup. They launch the screen with Robolectric.buildActivity and a pump, and they build a playlist row's context menu by laying out the recycler and calling createContextMenu on list.getChildAt(row). This duplicated setup should live in one shared place, so that every test launches the screen and reaches a row the same way.

This test builds its ActivityController itself. It calls Robolectric.buildActivity with an intent whose class name comes from host.launcherClassName(), then setup(), then host.pump(). That is exactly what AppHost.launch already does, except that launch returns only the activity and hides the controller. To build a context menu, choose() measures the recycler, lays it out at 720×1600, makes a ContextMenuBuilder and calls createContextMenu on getChildAt(row). TrackInfoTest, SetRingtoneTest, PlaybackTest and PlaylistManagerTest repeat all or part of this. PlaybackTest even lays the list out at different dimensions and looks rows up with findViewHolderForAdapterPosition rather than getChildAt.

My plan is to give AppHost a start(Intent) that returns the controller, and have launch delegate to it. I'll also add static row and contextMenu helpers there, with row resolving by adapter position. That choice matters because getChildAt counts attached children, which match adapter positions only while the list is unscrolled. Once the helpers exist, this test uses Menu and MenuItem as its types and needs neither the Robolectric import nor ContextMenuBuilder. The existing tests that pick menu items by group should pass unchanged, since row indices stay within the first screen.